The task manager class has accumulated some sloppy naming and magic numbers that make it harder to read and maintain. The constructor's database parameter has a typo. The rank-granting blocks use arbitrary "alpha"/"bravo" variable names for the prepared statements and prefixes. One scheduled task hard-codes its one-minute start delay as a raw tick count, even though the class already has a one-minute value. The minutes-to-ticks helper is more convoluted than it needs to be. I want this tidied up with no change in behaviour, so the scheduling, rank inserts and prefixes work exactly as they do now.

The constructor takes a parameter called `databass` and assigns it to `this.database`. It is only a typo, but it is the first thing anyone reads in the class. I'll rename it to `database`. Inside the constructor the field is reached through `this.`, so the shadowing doesn't matter.

In the customer-tier and town-resident tier logic, each branch does the same things. It prepares an INSERT into `CustomRanks_Ranks`, binds the player name and group, executes and closes. Then it adds the PEX group, looks up the UUID and group prefix, and writes `User.<uuid>.prefix` to the user config. The statements are named `alphaCustRank`, `bravoCustRank`, `alphaTownRank` and `bravoTownRank`, and the prefixes `alphaPrefix` and `bravoPrefix`. The alpha/bravo labels say nothing about the data. They are also misleading, because alpha is tier 2 and bravo is tier 1. I'll call every statement `playerRank` and every prefix `prefix`. Each pair sits in its own if/else-if block, or in separate if blocks in the town section, so the names are scoped per block and can't collide. `uuid` is already reused the same way. I'm leaving the order of operations alone. In the town tier-1 branch, `Pex.addGroup` still runs after the prefix is written, unlike the other branches. This is a rename only.

One scheduled task is started with a delay of `1200` and a period of `1728000`. The trailing comment says it starts after 1 minute and runs every 24 hours. The class has a `oneMinute` value, and the doc on `convertMinutesToTicks` says 5 minutes gives 6000 ticks, so `oneMinute` is 1200. Using `oneMinute` for the delay says what it means and cannot change the value. I'm leaving the 24-hour period as a literal. There is no day-length value in the class to point at, and the comment already explains the figure.

`convertMinutesToTicks` copies `minutes` into a throwaway `inputMinutes`, multiplies by `oneMinute` in int, then casts the product to long. The local adds nothing, and the explicit cast is redundant because the int result widens to long on return anyway. I'll return `minutes * oneMinute` directly. The multiplication still happens in int, so the result for every input is the same as now. That includes the overflow for very large minute counts that the doc comment describes. Because of that, I'll reword the comment from "before the cast to long" to "before widening to long" so it still describes the code accurately. Changing the arithmetic itself is outside this cleanup, and I'm not touching it here.

Nothing outside this class should need to change. The constructor's signature keeps the same types and order, and callers pass arguments by position, so the rename of `databass` is invisible to them. It's probably worth a quick search for any reflective or documentation references to the old parameter name, though I don't expect any.

Since this is meant to be behaviour-preserving, a test should pin down a few things. `convertMinutesToTicks(5)` should still return 6000, and small inputs like 0 and 1 should give 0 and 1200. The daily task should still be scheduled with an initial delay equal to `oneMinute` and a period of 1728000. For the tier branches, the same rows should be inserted into `CustomRanks_Ranks` with the same player and group values. The same prefix should be written to the user config at the same key, for both the customer and town paths at each tier.